The message classes in the dataservice package do not agree on which list and parser types they use. Some use ProtoArrayList, ValueArrayList, ValueList or ProtoList2, and some use other parser types. CreateApprovalRequest should move to the same single list type, shared empty-list constant and default-instance parser as the rest of the package, so that all the messages agree and build together.

Right now CreateApprovalRequest's private constructor sets a local emptyList to ProtoArrayList.EMPTY. It also sets comment_ and itemId_ to "". Its lazy parser getter does a double-checked lock on the class and builds a DefaultProtoParser from defaultInstance. The same kind of change is underway in CopyItemRequest, CreateItemRequest, CategoryMetadata and others. Each moves to ProtoList, takes its empty value from ProtoLists.EMPTY_LIST, and builds its parser with DefaultInstanceParser. If this class stays on the old types, it will probably stop compiling once the old ones are no longer used anywhere.

The fix is mostly a swap of imports and names. I import ProtoList and ProtoLists where ProtoArrayList was imported, and DefaultInstanceParser where DefaultProtoParser was. I keep the locking logic, the default-instance handoff and the field defaults as they are. The emptyList local is never read, but I keep it so the class matches its siblings. As far as I can tell this class has no list fields, so no field types need to change. A test should check that the default instance still parses, that the parser is created only once, and that comment_ and itemId_ still default to "".